The scheduling (arrange) screen no longer compiles against the consolidated shared modules. It still imports ToastUtils and AsyncRequestTask from their former packages. It also calls a bottom-dialog method and a static status-bar helper that other screens have already stopped using. The screen needs to follow the same toast, async-task, dialog and status-bar entry points as the other activities, so the app builds and behaves consistently. The type picker and fullscreen toggle should keep working as before.

K0_ArrangeActivity pulls ToastUtils from app.res.toast and AsyncRequestTask from com.jalraria.doctor.remote.task. Other activities are moving to app.res.util.ToastUtils and com.jalraria.doctor.core.task.AsyncRequestTask, so these imports have to follow. For the type picker, the activity builds a BottomDialog and passes the view, gravity and animation style to showAt, then calls show() separately. Elsewhere, the share dialog in AA1_ActiveDetailActivity now uses setContentLayout with the same three arguments, and the status and date dialogs in BaseDisposeActivity use it with the same three arguments, followed by show(). Because show() is already its own call here, switching to setContentLayout should keep the visible behaviour the same.

In the fullscreen toggle, the activity calls StatusBarUtil.setStatusBarColor with R.color.dialog_bg on enter and R.color.main_headline_color on exit. I'm switching to an unqualified setStatusBarColor. That assumes BaseActivity, or something it inherits from, offers that method taking a color resource. I still need to confirm this, along with whether the StatusBarUtil import becomes unused and can go. Everything else in the toggle stays as it is, including calendarContainer, moveImage, setFullScreen and the window attributes.

There is little logic change, so the key check is that the project compiles. After that, a manual or UI test should open the type dialog twice and confirm the content appears at the bottom with the animation. It should also toggle fullscreen in both directions and confirm the status bar colors match the two resources. Any remaining showAt or StatusBarUtil callers in other screens probably need the same treatment.